The color preference is keyed by a hand-typed "CUSTOMIZATION_COLOR" string in two places in ColorActivity, and the finger-touch preference by a hand-typed "CUSTOMIZATION_FINGER" string in OptionsActivity. A typo in any one of them would quietly break saving or restoring a setting. The keys should be defined once and shared, while existing users keep their stored choices.

Right now ColorActivity reads the saved color index with mDefaultPreferences.getInt("CUSTOMIZATION_COLOR", 0) and writes it back on the set button with putInt("CUSTOMIZATION_COLOR", colorsIndex), then passes it to Unity through SetLavaColor. OptionsActivity does the same with "CUSTOMIZATION_FINGER" for touchOn. Each key is a literal repeated at its read and its write. A misspelling would not fail at build time. It would only show up as a setting that never sticks. The wallpaper side probably reads these keys too, so a drift there would be even harder to notice.

I'll put both keys in the existing StaticVariables helper and reference StaticVariables.CUSTOMIZATION_COLOR and StaticVariables.CUSTOMIZATION_FINGER from both activities. A helper already exists, so that is a better home than a private constant per activity. The constant values must be exactly the old strings, or users lose their saved color and touch setting after the update. The defaults of 0 and true, the apply() calls and the Unity messages all stay as they are. Other places that read these keys, such as the wallpaper service, still need a look and should move to the constants too. A test should pin down that each constant equals its old literal, and that a value written by the set button reads back the same on the next create.